CacheEntry's naming does not match what it stores. The class holds launcher activities keyed by package name and activity name, plus an icon resource. Yet its constructor parameters, field, javadoc and comments talk about a "tmpDirName", an "identifier" and a "rank". The getter is already called getIcon but returns a field named rank. This misleads anyone reading or calling the constructor about argument order and meaning. The class should describe its contents as package, activity and icon, with no change in behaviour.

CacheEntry builds its path by joining the first string argument after the third, with a slash between them. The note on join already says getName and the directory-name accessor split at the first slash, so the leading part must not contain a slash. The leading part is the package name and the trailing part is the activity name. The int is an icon: the only accessor for it is getIcon, and the copy constructor reads it back through that getter. The current names "tmpDirName", "identifier" and "rank" do not fit any of that, and "rank" could easily be confused with the separate order field, though the class comment says entries are ordered by expiry.

I am renaming only, inside this file. The parameters become activityName, packageName and icon, and the field becomes icon. The javadoc, the join comment and the equals comment are reworded to match. The constructor's parameter order stays exactly as it is: activity name first, label second, package name third, icon fourth. I considered reordering to package first so it reads like join, but that would silently swap meaning at every call site, because both are Strings and the compiler would not catch it. The comment's reference to getDirectoryName becomes getPackageName. I should check that the accessor really has that name, or rename it to match, so the comment does not point at nothing.

Behaviour is unchanged. The path format, equality and hashing by path, and the copy constructor's rule that flags reset to 0 all stay as they are. A test should pin down that the path equals package, then a slash, then activity. It should also check that getIcon returns the constructor's int and that a copied entry keeps the path, icon, expiry and order.